In the order status Y-doc screen, the row-building code casts `findViewById` results to `View` where the method already returns a `View`. This adds noise and draws lint warnings. The lookups should read plainly and behave exactly as before.

When each Y-doc item row is built, the code looks up `tv_sap_doc`, `tv_date_time` and `tv_qty` as `TextView`s and the divider views `v1` and `v` as `View`s. For the two dividers, the explicit `(View)` cast adds nothing, because the declared type is already `View` and the lookup's result is assignable to it. Lint flags these as redundant casts, and they make the row setup harder to scan. I'll drop the casts on `v1` and `v` only. Nothing else in the row logic changes, and that includes the date/time handling, which only fills the line when the parsed date is non-blank.

I'm leaving the `TextView` casts alone in this spot. Removing them depends on the compile SDK supporting generic `findViewById`, and that still needs a look. The effect is purely at compile time, so no runtime behaviour changes. A test would only confirm that rows still render with their dividers as before.